On a device with no email app, tapping the mail button on the About page crashes the app, because nothing can handle the mail link. The tap should just do nothing and the app should keep running. A test needs to cover this case.

Today the About fragment's click listener builds an ACTION_SENDTO intent from the about_mail_url string for the mail button and calls startActivity directly. When no activity resolves it, startActivity throws ActivityNotFoundException, and that exception is unhandled, so the app dies. I'll catch ActivityNotFoundException around that startActivity call and do nothing in the catch. I could resolve the intent against the package manager before starting it instead, but the try/catch also covers the other link buttons and avoids package-visibility queries. The existing null check for views without a matching id stays.

In MainActivityTest, after the loop that checks the link URLs, I'll turn on Robolectric's checkActivities(true) on the application shadow. Then an intent with no handler throws, as it would on a device. The test clicks about_button_mail and asserts that getNextStartedActivity returns null. The point is that the click neither throws nor records a started activity.